When the identity provider returns a token response that lacks a refresh token, the landing page still treats the sign-in as successful and moves on to the next screen, even though no session was stored. The user ends up past the landing page without usable credentials. A token response without a refresh token should not count as a sign-in: the user should stay on the landing page and nothing should be launched. This needs a regression test so it cannot come back.

In LandingPageActivity's token callback, the successful branch stores the session (id token, access token, and an expiry in seconds computed from accessTokenExpirationTime minus the current time) inside a nested block. That block runs only when certain fields of the TokenResponse are present, probably including the refresh token. The call to handleLoginSuccess sits after that block, though, so it runs whenever there is a token response and no exception, whether or not anything was stored. A response carrying only an access token, an id token and an expiry therefore still drives the user forward.

The smallest fix is to move handleLoginSuccess inside the block, right after the session is saved, so success follows storing and not just the presence of a response. I could instead add a separate check for the refresh token before calling it, but that would repeat the guard the block already expresses and could drift from it. The debug log about the access token can stay where it is. Still to check: whether this path should also show an error or reset sign-in state rather than leave the user silently on the landing page. I will leave that out of this change.

The test builds the landing activity, resets sign-in state with SignIn.dropStarted, and builds a TokenResponse from a client_credentials TokenRequest with access token, id token and a future expiry but no refresh token. Because onTokenResponse is private, it is called by reflection with a null exception. The test then asserts that no next activity was started.